Our response models tag each JSON-mapped property with an annotation called `b_2`, imported from a package named `rg`. The name says nothing about what it does. Anyone reading `OrderForeignStocksConfigResponse` or the other models has to trace the import to learn that it sets the JSON key. I want these models to use Gson's standard field-naming annotation directly, and its adapter annotation where one is used, so the mapping is obvious and matches common tooling. Every property must still read and write the exact same JSON key as today.

Today every constructor property of `OrderForeignStocksConfigResponse` carries `@b_2("...")` with its JSON key, imported from `rg.b_2`. The same pattern runs through the other response models: `ForeignStocksResponse`, `StockDetailPageResponseData`, `CategoryViewAll`, `UserProfileBasic` and more. `SearchBanksConfigResponse` also uses a sibling, `rg.a_2`, to attach `SearchBankTypeDeserializer` to `banksData`. From the usage, `b_2` is clearly the annotation that names a JSON key and `a_2` the one that plugs in a custom adapter. Why they carry these names is unclear. That unclarity is the whole problem: the models read as if they depend on something opaque, when all they need is a key name.

The fix is to import Gson's `SerializedName` and `JsonAdapter` directly and swap them in one for one. I considered dropping the annotations and relying on a global field-naming policy, but this file rules that out. The keys mix conventions: `broker_id` and `dollar_to_rupee` sit next to `orderTypeConfig`, `minOrderBuy` and `footerCTAs`. Some properties also differ from their keys in more than case. `promptData` maps to `kyc_prompt_data`, and in the stock detail model `headerSection` maps to `nav_section`. No single policy covers that, so explicit per-property names have to stay. Renaming properties to match keys would ripple into every caller for no gain.

Each key string has to be carried across exactly. That includes odd ones: "NetWorth" in `InActiveNSDLIdeasBrokerResponse`, whose own comment warns to keep its case, and "2fa_data" in `UserProfileBasic`, which starts with a digit. `CategoryViewAll` pads its keys with spaces outside the quotes, which is harmless, but the quoted text must not change. I want no behaviour change elsewhere either. Every property here stays nullable with a null default, so the class can still be built with no arguments. `pageEventProps` stays an untyped `Map<String, Any>`, and the KDoc about checking those values remains true.

Beyond this file, every model that imports `rg.b_2` or `rg.a_2` needs the same swap. I should grep afterwards to confirm nothing still references them. Once nothing does, whether the `rg` declarations can be deleted still needs a look. Shrinker or keep rules that mention `rg` classes also probably need updating so the Gson annotations and the annotated fields are retained in release builds. Gson must also actually be on each module's classpath where these models live. That holds wherever `JsonAdapter` and `SerializedName` now get imported, but modules compiled separately still need checking.

The main risk is that the two annotations are not behaviourally identical in some corner. For example, `b_2` might have accepted alternate names, or `a_2` might have had options for null handling. I should check the `rg` declarations and any call sites that pass extra arguments before assuming a plain rename is enough. In the lines I'm touching, every use passes a single key or a single class, which fits the standard annotations' defaults.

A test should pin the wire format. It should deserialize a sample payload into `OrderForeignStocksConfigResponse` with keys such as "broker_id", "kyc_prompt_data", "orderTypeConfig" and "page_event_props", and assert that the matching properties fill in. It should check that an empty object yields all nulls, and that serializing back emits the same key names. A similar check on `SearchBanksConfigResponse` should confirm that `banksData` still goes through `SearchBankTypeDeserializer` and produces the typed list.